The Program B appointment and settings tests still carry item numbers from JOBS.md: the class comment cites "B45-B48", and every test method name begins with a prefix such as b45_ or b48_. The same happens in the home, messaging and campus square suites. These numbers tie the tests to one document's numbering. When that list is renumbered or reorganised, the names and comments go stale, while the descriptive part of each name already says what the test checks. I want the tests named and documented only by the behaviour they cover, with no test lost or changed.

Each test in BAppointmentJobsTest already has a full sentence after its prefix. One says a letter that arrives shows in the timeline and accepting it tells the sender. Another says an appointment posted from the timeline header reaches the server and the timeline. A third says a love letter sent from a zone reaches the other person's timeline unopened. The last says settings show the points the server counts and take feedback. The b45_ to b48_ prefixes and the "(JOBS.md B45-B48)" note in the class comment add only a cross-reference to an outside list. I am removing both and keeping each descriptive name as it is. Switching to @DisplayName or a mapping comment would still pin the tests to the numbering, which is the thing I want gone.

Renaming can change run order. This class goes straight from @RunWith and @Config to its declaration, with no @FixMethodOrder, so its four tests probably do not rely on names for ordering. The messaging suite is different. It uses NAME_ASCENDING because the test that resends an unsent message leaves its service still logging in, so that test has to run last. There, stripping the prefix is not enough. That test needs a name that still sorts after the others, and its ordering comment has to stop referring to "b35". The home and campus square suites get the same prefix and comment cleanup.

Other code may mention these method names: helpers, run configurations, or notes that pick a test by name. That still needs a grep for the old prefixes. This class calls BZoneJobsTest.zoneOf and signedIn, so that file may also carry numbered names. Each test body stays the same. The check I want is that every suite still finds the same number of tests, the messaging suite still runs the resend test last, and everything passes.